The sale dialog's subscription purchase path builds its purchase request from in-house wrapper types with unclear names instead of the Play Billing library's own types. The product details, the per-product parameters and the overall flow parameters are all handled through these wrappers, and the offer token is read as a raw field. This makes the purchase code hard to read and easy to get out of step with the billing client it is handed to. The purchase flow should be expressed directly in the billing library's product-details and flow-parameter types, with no change in behaviour for users.

Right now, when the sale dialog launches a subscription purchase and a product config exists, it takes `productConfig.productDetails` as a `PlayProductDetails` and reads `productConfig.offerDetails.offerToken` as a field. It then builds one product entry through `new ProductParamsBuilder(3, false)`, wraps that single entry in a list, and builds the overall request through a `ConfigItem` returned from `PurchaseFlowParams.newBuilder()`. That request goes to `billingManager.getBillingClient().launchBillingFlow`. The names `ConfigItem` and `ProductParamsBuilder(3, false)` say nothing about their roles, and the constructor arguments are magic values.

The billing client takes the library's `BillingFlowParams`, so I want every step typed with the library's own classes: `ProductDetails` for the product, `BillingFlowParams.ProductDetailsParams.newBuilder()` for the per-product entry, and `BillingFlowParams.newBuilder()` for the request. That means the imports for `PlayProductDetails` and `PurchaseFlowParams` give way to the library types. `ProductParamsBuilder` and `ConfigItem` are no longer used here, so their imports can go. The offer token is read through `getOfferToken()` instead of a field. This probably only type-checks if `productConfig.productDetails` and `offerDetails` already hold the library types. No other file changes with this, so that needs a look rather than an assumption.

I am keeping the code's shape as it is rather than folding the two branches into one. The null-or-empty check still decides whether a token is attached, and the inner `TextUtils.isEmpty` guard that throws "offerToken can not be empty" stays. The assignments to `paramsBuilder.offerToken` and `flowParamsBuilder.productDetailsParamsList` are also unchanged. Whether those members are reachable on the library builders is something I still need to check as I compile. If they are not, the setter forms would be the next step, but I am not changing them in this pass. `BillingUtils.listOf` and the copy into a new `ArrayList` stay as they are.

For edge cases: a null offer token and an empty one both go through the branch that sets only the product details. A non-empty token goes through the other branch. There the inner empty check cannot fire, but it stays as a guard. The "No product has been found" callback path and the log line are untouched. The launch result is still not inspected, and the comment about that stays accurate.

A test should pin down three things. With a non-empty offer token, the built flow params contain exactly one product entry, carrying the given `ProductDetails` and that token. With a null or empty token, the single entry has the product details and no token. In both cases, `launchBillingFlow` receives the activity and a `BillingFlowParams` instance.